In the setup wizard's Wi-Fi settings, the four address fields (IP, and three others including the gateway) only refuse an empty entry. Anything else is accepted, even text with too few dots or non-numeric parts. That value then goes straight into the conversion to an integer, which throws and can crash the screen. These fields should refuse any entry that is not a valid IP address and tell the user with a message, the same way the account Wi-Fi settings screen already does. Only well-formed addresses should be saved.

Each of the four preference-change branches in SetupWizardSettingActivity does the same thing. It toasts IP_Never_empty and returns false when the new value is empty. Otherwise it sets the summary and stores IpToInt(newValue) into mWIFIConfigure (nIP, nGateWay, and the others). The comment in IpToInt says what goes wrong. With fewer than three dots, indexOf returns -1 and substring throws. A non-numeric part makes parseInt throw. The only guard today is the empty check, so a typo like "192.168.1" reaches IpToInt and throws an exception.

I could make IpToInt defensive by catching the exceptions and returning some sentinel. That would quietly store a bogus address and still show the bad text as the summary. Rejecting the value in the listener is better, because returning false keeps the old value and the user sees why. AccountSettingWifiActivity already has a static validateIP. Strings already has account_not_ip. So I add an else-if after the empty check in each of the four branches that calls validateIP and toasts account_not_ip. Reusing that validator keeps both screens consistent and avoids a second IP parser. I keep the empty check first so the user still gets the more specific "never empty" message.

Edge cases depend on what validateIP actually accepts. I still need to look at whether it checks each octet's range, leading or trailing spaces, extra dots, and trailing text. IpToInt is only safe if validateIP rejects everything that would make indexOf or parseInt fail. If it is looser than that, for example accepting surrounding whitespace, the crash path stays open and I'd have to tighten it. I'll update the IpToInt comment so it says callers now pass only what validateIP accepts, rather than claiming only the empty string is rejected.

Tests should enter, in each of the four fields, an empty string, a value with too few dots, one with a non-numeric octet, and a valid address. The first three must return false, leave mWIFIConfigure and the summary unchanged, and raise the right toast. The valid address must update both.